Searching by a title copied from a source listing often finds nothing. Source titles carry decorations such as a leading 【热播】-style tag, a "completed" or "updated to episode N" suffix, or a season marker. A title like "【热播】某剧 第二季" is sent as is, when the search should use just "某剧". I want one shared way to turn any such title into a clean search keyword. It should never return null, so callers can use it directly. Alongside this, the match-cache entries and the image-host state should use the same names as the rest of the code, so the types line up across files.

Today the class already has pieces that touch titles. There is stripSeasonSuffix, parseSeasonNumber and trailingNumberPattern, which only treats a trailing one- or two-digit number as an episode or season, so "2046" survives. None of these strips a leading 【tag】 or a completion or update suffix. No single entry point turns a raw listing title into something fit for a search box either. The result is that every caller builds its own cleanup, or sends the decorated title and gets no hits.

I want one static helper in this class that callers use for search input. The decoration handling already lives in app.util.TitleNormalizer.stripDecorations, so I call that rather than copy its rules here. Its exact rules need a look, but the intent is tags and status suffixes. I then pass the result through the existing stripSeasonSuffix. The order matters. In something like "某剧 第二季 完结", the season marker is not at the end until the status suffix is gone, so decorations come off first and the season second. Doing it the other way round would leave the season in place.

For edge cases, I trim the final string, because removing a tag or suffix can leave spaces at either end. If the pipeline yields null, I return an empty string, so callers can check for emptiness rather than null. I still need to check how stripDecorations treats a null input. If it throws, then calling the helper with null is not yet covered. A title made only of decorations could collapse to an empty string. That is fine, but callers should skip the search in that case rather than search for nothing.

The other part is naming. The cache entry type becomes SourceInfo. That touches the ConcurrentHashMap field, loadMatchCache with its Gson TypeToken, the lookup and creation path in the resolver, and the eviction loop that keeps at most 500 entries by oldest updatedAt. The type now behind douban2tmdb.json must keep the fields this code relies on: count, name, updatedAt, url and the version check. If it does, existing cache files still load, and the resolver only treats entries as stale under the same rules as before. The image host state's replacementHost becomes current, and its flag field becomes rewriteAll. So rewriteImageUrl reads hostState.current both for the "already on this host" check and for the splice. DoubanImageHost must build the fresh state with snapshot.rewriteAll. Anything else that reads these fields has to be found and updated too.

I am not adding an extra layer such as a wrapper class or keeping old aliases. The old names would just keep the split between files alive, and a plain static method matches how this class is already organised.

Tests should cover these cases:
- normalizeKeyword("【热播】某剧 第二季") returns "某剧".
- A plain title comes back unchanged apart from trimming.
- A null input returns "" once I confirm what stripDecorations does with null.
- A title whose trailing number is four digits keeps it.
- rewriteImageUrl still leaves a URL alone when its host already equals the current host, and still rewrites a listed host.
- A match cache written and read back through loadMatchCache keeps url, name and updatedAt.